The redo-practice (错题再练) test is only a walkthrough. It prints rows, dialogs and server state to the console and asserts almost nothing, so a regression in the wrong-question flow would still pass. I want it replaced with real tests that pin down the expected behaviour. A paper lists its wrong items. The first round shows the help page and holds exactly those items. Answering, handing in and self-marking leave the remaining wrong items for the next round. Saving into a handed-in round is refused. The split layout keeps the current item. A marked round can be reviewed and an item favourited.

Right now the test class has one method, explore. It turns on ShadowLog output, walks from MainActivity through subjects, the question list, the redo rounds, one round, marking, detail and a second round, and prints what it sees. Apart from implicit waitFor checks, nothing is asserted. The second-round step even catches its own AssertionError just to print diagnostics. That was useful for learning how the screens and the stub server behave, but it does not specify anything. Now that I know what the seeded data produces, I can turn those observations into separate assertions.

The first thing I need to fix is how screens get started. explore hands the started Intent straight to Robolectric.buildActivity, so the PaperInfo extra is the same object in both screens. Real Android parcels extras, and a screen that mutates its bundle, or depends on a fresh copy, behaves differently under test than on a device. I'll write a small start helper. It writes the intent to a Parcel, reads back a copy, sets the extras class loader, and builds and sets up the activity from that copy. Every screen after MainActivity in these tests goes through it. A second issue is leftover started activities from the login step. I'll override login to clear the application's next-started-activities queue, so that later getNextStartedActivity calls return what the screen under test started.

I'm splitting the flow into focused tests rather than one long chain. A failure then points to a single behaviour, and each test starts from clean server state. The shared setup is openRounds(paperId). It logs in as student1, opens RedoListActivity for the paper, and waits until either the list has rows or the empty view is visible. The helpers roundRow and startRound handle the usual steps. roundRow pauses and resumes the list to force a reload and waits for the last row to reach a given status. startRound presses llAction and opens the round. The round can come up as RedoActivity or RedoSplitActivity, so openRound picks the class from the intent's component. A confirm helper waits for a SweetAlertDialog whose title matches the expected question, then presses its confirm button.

Next I need to decide what each test asserts. The entry test checks that paper 3 appears once as 一元一次方程测验 with 2道错题 and a visible redo button, and that its detail grid lists items 1 and 3. The first-round test checks the HelperDialog shows, dismisses on tapping its root, and that the round's spinner holds exactly "1 " and "3 ", with the server round recording items 311 and 331. The main flow test answers B on both items and hands in. It expects the row to read 待批阅 with no action button. It then self-marks 311 right and 331 wrong and expects "得分：4/6分, 1道错题". Finally it checks that the next round holds only item 331.

The edge cases matter as much as the main flow. If the server marks the round as handed in while the screen is still open, a save must be refused with the toast 本次错题再练已提交，不能再修改. No answer may be stored, and the screen has to stay on item 1. For the split layout, I move to item 3, switch to split, and feed the result back to the list. I then check that the split screen opens on "3 ", that switching back opens a plain RedoActivity still on "3 ", and that only one round exists on the server. Paper 4 already has a marked round at 5/10, so the review test can favourite from the detail screen. It waits for the button to read 已收藏 and checks the stored favourite for paper 4, item 421.

The other test classes are being tidied in the same way. They get explicit imports, helpers that wait for a specific started screen, and dialog checks that compare against the dialog from before the action. This test should follow the same conventions and drop the console printing altogether.